The incognito logging policy's provider is a text-string object ("AsTextString variant 1") rather than the actual must-not-log rule. It is typed to a frame-source class instead of the logging environment the service really uses. Make incognito resolve to a real policy rule so that identity checks against the incognito provider work.

Right now IncognitoLoggingPolicy.PROVIDER is built as new AsTextString(1), and logEvent takes a FrameSource. Elsewhere, the client and the service stub compare a parsed policy against IncognitoLoggingPolicy.PROVIDER by identity to decide whether third-party apps may set it. That check only makes sense if PROVIDER is the same rule object the parser hands back for incognito. A text-string wrapper is the wrong kind of object for a rule provider, so I am making it a SimplePolicyRule with variant 1, the must_not_log rule. I still need to check that LoggingPolicyParser returns this exact instance for the incognito string. If it does not, the identity check silently fails.

Apart from that, the Policy interface now takes LoggingEnvironment in logEvent. So every implementation has to follow: Disabled, Missing, Gaia, Zwieback and this class. The body of this method still logs nothing. A test should pin down two things. Parsing the incognito policy string should return IncognitoLoggingPolicy.PROVIDER. A third-party app should still be allowed to set that policy.